The force-update screen's view model still builds its state and event flows through in-house wrappers: ChannelFactory, MutableStateFlowFactory, StateFlowConverter, and the ReadOnlySharedFlow type. The other view models are moving to the standard kotlinx.coroutines flow API, and this one should match. The screen must behave as before. It still gets a read-only state holding the translated texts and the "details available" flag. It still gets a read-only stream of one-time events. Keeping a single flow vocabulary across view models matters so the wrappers can eventually go away.

UpdateViewModel currently builds its state with MutableStateFlowFactory.create, passing a ForceUpdateContract.State. That state carries a boolean, which is true only when args.detailsUrl is non-null, and four strings translated once through strings.translate. The view model wraps it read-only with StateFlowConverter.asStateFlow. For events, it creates `flow` via ChannelFactory.create(7, null). That value is typed as FlowCollector, and the view model exposes it as a ReadOnlySharedFlow through StateFlowConverter.asSharedFlow. What the 7 and null mean is unclear from here. The comment calls it "channel-backed".

I'll follow the pattern already applied in PhoneNumberViewModel, ActivateEsimViewModel and EventEmitter. For state, that means StateFlowKt.MutableStateFlow followed by FlowKt.asStateFlow. For events, it means SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) followed by FlowKt.asSharedFlow, with the public field retyped to SharedFlow. Those arguments mean no replay, no extra buffer, and suspend on overflow. That is what Kotlin's no-argument MutableSharedFlow() gives, which DevPanelViewModel uses. I could instead keep the wrappers and only retype the field. That would leave this file inconsistent with its siblings and keep the wrapper dependency alive, so I'm not doing it.

The semantics can shift, and this is the edge case to watch. With zero replay and no buffer, an emit suspends until collectors take it, and an event emitted before anyone subscribes is simply dropped. If the old channel queued events for a late collector, that guarantee disappears. Whatever calls emit on `flow` probably deserves a look. The rename of the stale "channel-backed" comment is optional. The Router and Translator imports stay as they are. A test should check three things: state.value holds true only when detailsUrl is non-null; it carries the four translated keys; and an event emitted while a collector is active arrives through stateFlow.